In BindBankCardPresenter.bindBankCard, the last parameter is called bankCode even though it carries the SMS verification code sent as sms_code. The Javadoc has to warn readers about this. Please give the parameter a name that matches what it holds, so callers are not misled and the warning is no longer needed.

Right now bindBankCard takes bankAccount, bankAccountName, bankName and bankCode. It puts bankCode into the request map under "sms_code". The Javadoc admits that bankCode is the SMS verification code and not a bank identifier. The name is simply wrong, and the comment only patches over it. Renaming the parameter to smsCode fixes the cause, so the Javadoc can shrink to saying that bankName goes out as open_bank and smsCode as sms_code. Keeping the old name and making the warning stronger would leave the trap in place. I'm doing the same kind of cleanup of p to page in DepositDetailPresenter and BrokerageDetailPresenter.

The request stays the same. The keys and values, the client/version/token entries and the parameter order do not change. Java parameter names are not part of call sites, so callers still compile. It is probably still worth checking whether any caller passes a variable named after a bank code and would read better if renamed too. A test should confirm that the fourth argument ends up under "sms_code" and the third under "open_bank".